The class that implements MessageListener casts values to types they already have: the ensemble data layer from BaseOSGiServices, the manageable element from DirectorUtils.getME, and the member from vs.getMember(). These casts add noise and compiler warnings. They should go, with no change in behaviour, so the checking code is easier to read and maintain.

Three assignments cast the return value to the variable's own type: EnsembleDataLayer from BaseOSGiServices.getEnsembleDataLayer(), IManageableElement from DirectorUtils.getME(...), and Member from vs.getMember(). The declared return types of these accessors probably already match, so the casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop the casts and keep each declared variable type. Widening the variable to some supertype would weaken the typing the later code relies on, such as currentMember.getId(). Before removing each cast I still need to confirm in the project that the method really returns the target type and not a supertype. If any does return a supertype, removing its cast will fail to compile.

Runtime behaviour does not change. A null from getME still reaches the meVS != null check, and a null current member still throws on the getId() call that follows, which the existing catch handles as the comment says. No other code needs to change. A clean compile without the redundant-cast warnings is the main check, and the existing tests should pass unchanged.